Several places in the app pass bare numbers to Android APIs. Shared preferences are opened with mode 0, the network check calls getNetworkInfo(0) and getNetworkInfo(1), and the word search treats a result count under 40 as the end of the results. Readers have to know or guess what each number means. The 40 also duplicates the database's page size, so the two can drift apart without anyone noticing. I want these numbers replaced by named values that say what they mean, with behaviour left exactly as it is today.

Right now MainActivity opens "urdu_prefs" with a literal 0 as the mode. MeaningActivity, Adapter and AnalaticsData do the same. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. In the activities I can write MODE_PRIVATE unqualified because they inherit it. Adapter only has getContext(), and AnalaticsData holds a plain Activity field, so there I qualify it as Context.MODE_PRIVATE. AnalaticsData needs an import of android.content.Context for that.

The connectivity check asks getNetworkInfo for types 0 and 1. Those are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and writing them by name makes clear that the first condition covers mobile connected or connecting, and the second covers wifi. The boolean structure and the states compared stay identical. getNetworkInfo(int) is deprecated, and moving to getActiveNetwork or a NetworkCallback would be the better long-term fix. That would change what counts as "connected", though, so it stays out of this pass and the logic stays as it is.

The search path marks isended_word and falls through to searchMore when found.size() < 40. That 40 is really the number of rows one page query returns. I'll compare against a PAGE constant on Database instead, so the end-of-results test follows the query limit. I still need to check that Database.PAGE exists, equals 40, and is the same value used as the LIMIT in the paging query. If the query used some other number, the comparison would start reporting the end too early or too late. That is exactly the coupling this change is meant to make visible. I'm not also pulling "urdu_prefs" or the "font_size" key into shared constants here. That would be a reasonable follow-up, but it spans more files than this cleanup needs.

A test should pin the behaviour down. A search that returns one fewer than a full page sets isended_word and triggers searchMore, and a full page does not. Preferences written before the change must still be read back under the same file name, for example the font_size default of 25 versus a stored value. The connectivity helper should return true for mobile or wifi in CONNECTED or CONNECTING, and false when neither does and either reports DISCONNECTED.